The test for ticking intended majors on the 意向专业 screen does not exercise what the screen really does. It builds the categories and their majors by hand from JSON strings and pushes them straight into the activity and its category fragments, then opens each class by tapping its header text. So it would still pass if the screen stopped loading its category tree from the server, or loaded it wrongly. The test should let the screen fetch its own categories and majors, open every class, and then check that majors can be ticked across categories, up to four.

Today intendedMajorsAreTickedAcrossCategoriesUpToFour opens IntentionProfessionActivity and calls screen.getProfessionBig with a Gson-parsed ProfessionBigBean holding two categories, 工学 and 医学. It then takes the fragments from the support fragment manager, casts them to SwitchProfessionFragment, and calls getProfessionAll on each with hand-written ProfessionAllBean JSON. After that it taps 计算机类, 电气类, 临床医学类 and 护理学类 by text to open those classes before ticking majors. The network path the screen uses to fill itself is skipped entirely, and the test depends on the exact public callback methods and on a two-category shape that the server probably does not return.

I want the test to rely on the screen's own loading. The test class already works with ReplacementServer, so the categories should arrive the same way the app gets them. My reading is that the server gives nine categories, one tab each. So the test should wait until the fragment manager holds nine fragments, rather than injecting anything. I wait with UiDriver.waitFor and a 10-second limit, inside an assertTrue, so a screen that never loads fails clearly instead of timing out somewhere later.

Instead of tapping group headers by their text, I expand every group of each category's R.id.expand_list ExpandableListView, using the adapter's group count. Tapping by text only reaches headers that are findable at that moment and ties the test to a list of class names. Expanding all groups makes every major in every tab reachable for the later tick calls, whatever the order of the classes. I do the expanding inside the wait predicate. Calling expandGroup again on a group that is already open should do no harm, and it covers fragments whose lists fill in on a later pass. One edge to check is whether a fragment's view, or its list's adapter, can still be null when the predicate first runs. That depends on whether waitFor treats an exception as "not yet". That still needs a look. A short UiDriver.settle afterwards lets the expanded rows lay out.

With the fake beans gone, the Gson, ProfessionAllBean, ProfessionBigBean and SwitchProfessionFragment imports are no longer needed, and ExpandableListView has to be imported. The ticking steps and the checks that follow stay as they are. They now depend on the server data holding 计算机科学与技术, 软件工程, 电气工程及其自动化 and the other majors the test ticks, so the server fixtures should be checked to confirm those names exist.

What the test should pin down is this: the screen loads all nine categories on its own, every class in every tab can be opened, and majors from different categories can be ticked together until the limit of four the test name promises. That way a regression in the loading path shows up, and not only a regression in the ticking logic.